DocUploadViewModelFactory currently extends SavedStateFactory and imports ViewModel from an unclear placeholder package, `unnamed`. It should build on the AndroidX lifecycle saved-state factory and ViewModel types, so the factory works with the standard Android ViewModel machinery and saved-state owners.

Right now DocUploadViewModelFactory extends SavedStateFactory and takes ViewModel from a package called `unnamed`. Its purpose is unclear, and those types don't match the real saved-state ViewModel APIs that activities and fragments expect. The class comment says it creates a DocUploadViewModel for the saved-state owner and builds a PaymentSourceUploadViewModel on each call. So the natural base class is androidx.lifecycle.AbstractSavedStateViewModelFactory, with androidx.lifecycle.ViewModel as the product type. I'll switch both imports and the superclass. I'd rather not wrap the placeholder types, because an adapter layer would only hide the mismatch.

AbstractSavedStateViewModelFactory has its own constructor and abstract create signature: owner, default args, then key, model class and SavedStateHandle. So the super call and the create override further down probably need to change to fit. The fields document, photosAmount and dependencies stay as they are. Other classes that reference the `unnamed` types probably need the same migration. A test should check that create returns a DocUploadViewModel for its class, and that every call builds a fresh PaymentSourceUploadViewModel.